The Application class no longer matches the component interface it claims to implement: that interface now asks for `getComponentGraph()`, so the class does not compile. Activities and fragments also need the Application to supply a dagger-android injector so they can be member-injected.

Today Application implements ComponentProvider by overriding `getAppComponent()` and returning the `appComponent` field. ComponentProvider in app.component now declares `getComponentGraph()`, so the override must be renamed. The returned field stays the same. ApplicationMembersInjector also now has an `injectAndroidInjector` method that writes `instance.androidInjector`. That means Application needs a package-visible field of type `DispatchingAndroidInjector<Object>`, matching how `remoteClient` and `serviceLocator` are declared.

To let dagger-android find that injector, Application implements HasAndroidInjector and returns the field from `androidInjector()`. I'm choosing this over having each screen reach into the ComponentGraph and call `inject(Object)` itself, because the generated injector code hands the dispatcher over through this same members injector. The field stays null until injection runs, so injection has to happen early in onCreate; I still need to check that ordering. Any remaining callers of `getAppComponent()` need to be renamed. A test should confirm that `androidInjector()` is non-null after the Application has been created.